The shortcut column on the live screen does not work as it should. It never shows the shortcuts the user has saved. Pressing a shortcut always opens the settings menu at its first group and then tries to apply a row selection, so it does not take the user where it names. What is wanted: one shortcut for each settings group, a column that starts with the menu entry followed by the user's stored shortcuts, and a shortcut that opens the settings menu straight at its own group. Without this the column is close to useless as a quick way in.

Today `ShortcutsMenuItem.run` checks `LivePlayActivity.actionTarget`, calls `showMenu(0)`, looks up the function's position in `menuItems` and passes it to `applySelection`. Every shortcut therefore lands on the first settings group, whatever it stands for. The other static operations do other things. `refreshMenu` notifies the controller's `shortcutAdapter`. `restoreSelection` resets `LivePlayController.categoryIndex`. `loadShortcuts` and `saveShortcuts` copy between the `selected` flags and `ShortcutsAdapter.items`. `updateFocus` sets `focusedColumn`. `dismissMenu` closes the popup, and several of the others just run the highlighted shortcut. Nothing here builds the catalogue from the settings groups or fills the column from the stored choices in `AppConfig.getShortcutFunctions`. So the column and the user's stored shortcuts do not match.

My plan is to make the catalogue follow the settings groups directly. `fillCatalogue` clears `menuItems` and `mapItems`. It then adds one entry per group, keyed by the group's name, up to the first thirteen groups, because `ShortcutTask` only covers indices 0 to 12. `loadColumn` rebuilds `ShortcutsAdapter.items`: `MENU` first, then each stored function that the catalogue actually holds. Stored names that no longer match a group are dropped quietly, so a renamed or missing group cannot leave a dead entry in the column. `LivePlayController` has to call both, in that order, before it notifies `shortcutAdapter` in its refresh path, passing `activity.settingGroups`.

`run` then resolves the function to its catalogue index and hands that index to `new ShortcutTask(index).run()`, but only when it is between 0 and 12. I could keep calling `showMenu` directly from `run`. I would rather go through `ShortcutTask`, because that is the path the app already uses for numbered tasks. To match it, the thirteen static operations that `ShortcutTask` probably dispatches to each become a call to a small `openGroup(n)`, numbered 0 to 12 in a fixed order. `openGroup` calls `showMenu(group)` only when `actionTarget` is not null. I still need to confirm that `ShortcutTask`'s index-to-method mapping really follows that order. If it does not, shortcut i would open the wrong group.

A few edge cases. If there are fewer than thirteen groups, the catalogue is shorter and higher indices never arise. An unknown function makes `mapItems.get` return null, so `indexOf` gives -1 and nothing runs. Group names come from `String.valueOf`, so the group objects' `toString` must be the name the user sees and stores. Two groups with the same name would share one map entry while `menuItems` holds it twice, and `indexOf` would always pick the first. I accept that, but it is worth knowing. `ResultUtils.putShortcut` is what creates each entry with `R.drawable.app_icon_tv_menu`. Its name is unclear for that role, so I want to check that it really puts the item into the map under the given key.

The old bodies of `loadShortcuts`, `saveShortcuts` and `resetShortcuts` go away, because the column now comes from `AppConfig`. Any caller that relied on them to sync the `selected` flags needs a look. The same goes for callers of `dismissMenu` that expected the popup to close. The comment further down says tasks 15 to 28 run the catalogue's shortcuts 0 to 13. That is fourteen, against the thirteen the catalogue now holds, so the task that maps to shortcut 13 needs a look.

A test should refresh the live screen with known settings groups and stored shortcut functions. It should then check that the column is `MENU` followed only by the stored functions that exist in the catalogue, in stored order. It should also check that running the shortcut for group i opens the settings menu at group i for each i up to 12. Finally, it should check that an unknown function and a null `actionTarget` do nothing.